The calendar and the other screens that listen for the in-app "RECEIVE_NOTIFICATION" broadcast currently accept it from any app. On API 33+ the calendar even registers its receiver as exported. These screens should take that broadcast only from our own app, on every Android version.

In onResume the calendar registers notificationReceiver. On API 33 and above it passes the literal flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. Below API 33 it uses the plain two-argument registerReceiver. Either way, a broadcast from another app with that action gets through. BaseActivity and XCalendario follow the same pattern below 33. Login already uses Context.RECEIVER_NOT_EXPORTED on API 33+, but has the plain call below it.

On API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED by name rather than a magic number. Older versions have no export flag, so there I'll register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Only senders holding that permission get through. That works only if the permission is declared with signature protection and held by the app, which still needs a check in the manifest. If it isn't, our own broadcasts will stop arriving on older devices. The same fix goes into BaseActivity, Login and XCalendario. A Robolectric test should go through the home screen and then the calendar. At each step it should assert that every registered "RECEIVE_NOTIFICATION" receiver carries RECEIVER_NOT_EXPORTED and that at least one exists.